The board composables file has become a catch-all. It mixes whole screens with the small reusable pieces they are built from: the dimmed-click modifier, the watch status row, the airline badge, uppercase section labels, the stop-watch button, info rows, trip name and date formatting, and the back menu content. That makes it hard to find things and to reuse them elsewhere. The reusable building blocks should live in their own dedicated components file. Every screen, including the Java-side content lambdas, should keep rendering exactly as it does now.

Today the board content lambda reaches every shared helper through BoardComposablesKt, the facade for the big composables file. Examples are clickableDimmed on the dismiss text, the airline link and the clear-history action. WatchStatusRow, drawAirlineBadge, UppercaseLabel for "lists.otherCities", showStopWatchButton, tripDisplayName, formatTripDates, InfoRow and the backContent menu slot go the same way. Those call sites are plain static calls, so whatever class owns the functions is baked into each one.

I want the reusable pieces out of that file and into a components file of their own. The moment a top-level Kotlin function moves to another file, its JVM owner changes. Every static call from Java that still names BoardComposablesKt would then stop compiling. I see two ways to handle that. One is to leave thin forwarding wrappers behind in the old file. I'd rather not, because it keeps the clutter I'm trying to remove and doubles every entry point. The other is to give the new file an explicit JVM name with @file:JvmName("BoardComponents") and point each caller at it. A readable facade name without the Kt suffix also makes the Java call sites say what they mean. I'm not using @JvmMultifileClass to keep the old facade name. That would hide the split from Java and defeat the point of a separate home.

The move has to be symbol by symbol, not file-wide. In the menu lambda, errorContent stays in the composables file while backContent moves. So one block ends up calling BoardComposablesKt.errorContent and BoardComponents.backContent next to each other, and a blanket rename would break it. The same goes for the other lambda switch. FooterBar moves from CommonUiKt to the components file, while ActionButton and emptyOverlay land in BoardComposablesKt and showIconBox stays in CommonUiKt. I'll go through each reference against where its function ends up, not where its neighbours go.

The signatures must not change at all. The Java callers pass the Compose $changed and $default masks by hand, for example 3078 and 64 for WatchStatusRow, 432 and 0 for drawAirlineBadge, and 0 and 16 for InfoRow. Reordering parameters, adding one, or changing which have defaults would shift those bits. Nothing would fail loudly; it would quietly break skipping or default handling. So the functions move verbatim and only the owner name in each call changes. The arguments stay put too: WatchStatusRow still gets null as its second line when baggage is null or empty, and the showStopWatchButton active flag is still computed at the call site.

Beyond this file, the other Java lambdas that call any moved helper need the same retargeting. The wider project also needs a check for remaining references to the old owners, including reflection or preview tooling if any. The new Kotlin file needs the imports its moved bodies use, and the screens file now imports several layout and text APIs itself, which I should trim to what it still uses.

The build itself is the main guard here, since a missed reference fails to compile. Behaviour worth pinning down in UI tests is what the moved helpers already promise. The baggage line shows only for non-empty values. A paused watch with the matching id renders as inactive. Dividers appear after every row but the last. The footer loop draws one fewer separator than rows. Each of these should read the same before and after the move.